In SizeableBorder, the local variable that holds twice the border width is named `two_widges`. That looks like a typo for "two widths" and makes the bounds arithmetic harder to read. I want it renamed wherever it appears in the class so the name matches what it holds. Nothing the component does should change. Other files in the same cleanup may get similar spelling fixes.

In SizeableBorder, two methods compute `width * 2` and store it in a local called `two_widges`. The first method positions the edge strips. The left and right strips get `height - two_widges` as their height, and the top and bottom strips get `wide - two_widges` as their length, so each strip leaves room for the corner squares. The second method computes the same local and then creates and sizes the individual borders. It may not actually use the value, which still needs a check. The name is misspelled and reads like "widgets", which hides the point that it is two border widths subtracted from the container dimension.

I'm renaming it to `two_widths` in both methods. The variable is local, so the rename can't reach outside the class, and the values passed to `setBounds` stay exactly the same. I'm not inlining `width * 2` or turning it into a field. A named local keeps the four edge cases symmetric and easy to compare, and this is only a spelling cleanup. I have to update every use so the code still compiles. No test should change. An existing layout test, if there is one, should still give identical bounds for each edge and corner.